When an area's total square footage is empty, the area list in the create-area screen crashes while building the row instead of displaying it. An empty total should just show as zero so the list can be viewed. Non-numeric values are not covered by this fix.

Right now the row-building code takes get_area_sq_feet_dc() through StringUtil.toString and passes the result straight to Double.parseDouble before rounding with Utils.round to two places. An empty string makes parseDouble throw a NumberFormatException. The existing comment already notes that the "0" fallback only applies to what round returns, so an empty value never reaches that fallback. I want the empty case handled before any parsing happens.

The smallest fix is a StringUtil.isEmpty check on totSqFt: return "0" directly when it is empty, and parse and round otherwise. The category and class handling just below already uses StringUtil.isEmpty the same way. A try/catch could also swallow non-numeric input, but that hides bad data, and the request is only about empty values. So a non-numeric string still throws, and I'll say so in the comment. A test should check that an empty total shows "0", and that a numeric total is still rounded to two decimals.